A small cleanup in the time picker's view setup and hour callback. Layout setup builds am/pm layout params that are thrown away at once, and the hour callback copies its argument into a redundant local before using it. Make the code say directly what it does, with no change in behaviour.

When the view is set up, a fresh RelativeLayout.LayoutParams with WRAP_CONTENT width and height is built for the am/pm label. The very next statement overwrites it with amPmView.getLayoutParams(). That allocation is dead work, and it suggests to a reader that the label gets wrap-content sizing, which it never does. I'll declare textViewParams straight from getLayoutParams() and keep the margin scaling after it as it is. I'm not adding a null check: the cast and the margin writes already assume the view has RelativeLayout params from its XML parent, which is probably true.

In onValue, value is already final, so copying it into fValue for the posted runnable gains nothing. I'll use value directly for hour and for the tens and units digits. The split still gives "1","2" for 12 and "0","7" for 7. The name fValue probably appears only at the start of the method. I still need to check that nothing later in the method, such as the handler.post body, refers to fValue, because that would break once the local is gone. Existing tests should pass unchanged, since layout margins and digit text stay the same.